The request classes still use the old cache API: ApiResponse or ResponseParser as the parse result, getCacheFileName, and getLastModified. The base request now uses the barcode core HTTP cache, so FilteredRequest and its siblings need to match its contract again so they compile and keep caching as before.

FilteredRequest extends PagedRequest. Right now it overrides parseResponse to return an ApiResponse from the old cache library. It overrides getCacheFileName to return null, because filtered results are never cached. It also overrides getLastModified, which only defers to super. The parent contract is moving to CachedResponse, getCacheName and getExpiry, so these overrides probably no longer match and would fail to compile or no longer override anything. Keeping the old types through an adapter would bring back the dependency we are removing, so I am moving the signatures instead.

For this class the move is a rename. parseResponse still returns createResponse(response), typed as CachedResponse, assuming createResponse's return type fits, which I still need to check. getCacheName keeps returning null, so filtered results stay uncached. getExpiry still delegates to super. The sibling requests, such as OfferRequest and GetBrandsRequest, need the same rename. A test should check that a filtered request still reports a null cache name and parses a JSON page into a CachedResponse.